The web view task activity has three networking problems. Every POST and GET builds a brand-new Volley request queue, so each call spins up fresh worker threads and a cache that are never shut down, and an activity context is held past its lifetime. The GET helper puts raw parameter values into the query string, so values with spaces, ampersands, non-ASCII text or equals signs produce broken URLs. The action check meant to match "show-consultant" compares two fixed strings, so it never matches. All three paths should behave correctly.

Right now the POST method calls Volley.newRequestQueue(context) on every invocation, and the GET method does the same. Each new queue starts its own dispatcher threads and disk cache. Nothing calls stop() on them, so they build up over the life of the app. They also keep whatever context was passed in, which is probably the activity. Volley's usual pattern is one queue per process. So I'll hold a single static RequestQueue, build it lazily from ctx.getApplicationContext(), and guard it with a synchronized getter so two threads can't race to create it. I could store a queue per activity instance, but that would still recreate the queue on every rotation or new screen. An application-scoped singleton holds no reference to the activity. Both the POST and GET paths will share it.

In the GET path, the loop appends key=value pairs with no encoding. Any value containing &, =, spaces, # or non-ASCII characters corrupts the query. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf turns a null into the literal "null", which matches the old concatenation. The keys stay unencoded; they are probably fixed ASCII names, but that still needs a look. The trailing-ampersand trim still assumes at least one parameter, the same as before. An empty map would make substring throw, which I'm leaving alone.

The boolean helper ends with "list-consultant".equals("show-consultant"). That is always false and never looks at the action. The obvious intent is "show-consultant".equals(action), and putting the constant first keeps it null-tolerant like its neighbours. A test should check that the helper returns true for "show-consultant" and false for an unlisted action. It should also check that a GET whose parameter value contains spaces or & produces a percent-encoded URL. Finally, it should check that repeated calls reuse the same queue instance.